On the recent visitors screen, a response to an earlier page request can come back after the user has already moved on, for example after a pull to refresh resets to page 1. The list then gets the wrong records replaced or appended. Stale responses should not change the list.

Right now the visitor request is built from the field `pageNum`, with skip set to (pageNum - 1) * 10 and count to 10. The callback then checks only `getCode() == 200` before reading `pageNum` again to choose between replacing the list (page 1) and appending. Because `pageNum` is a mutable field, a refresh or another load can change it while a request is still in flight. A late response gets handled as if it belonged to the current page, so old data can wipe a fresh page 1 or be appended in the wrong place.

I'll capture the page number in a final local when the request is sent. The 200 branch then runs only if that captured value still equals `pageNum`. Non-matching responses fall through just as a non-200 code does, leaving the list and `pageNum` unchanged. This is lighter than cancelling requests by tag and needs no other changes. It probably misses the case where a refresh is sent while an old page-1 request is still pending, because both share the same page number. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response and check that the list is untouched.